When a noble user enters a live room, his own entrance is not announced to him. Other people's noble entrances may show a banner, but the noble himself sees nothing. Show him "<nick> 进入直播间" over the room when he enters, using his noble nickname, so the noble perk is visible to its owner too.

The test signs in as "anchor" and opens room 10001. The fixture data for room2 has a noble entry under id 200001 that carries an extendInfo nick. The room page does not currently show a noble announcement for the user's own entrance. It probably only reacts to entrance messages that arrive from other users. I want to add an overlay view to the activity's decor view when the local user turns out to be a noble. The overlay's message text is the nick followed by " 进入直播间".

In the test I find the overlay by id Integer.MAX_VALUE. An id that large is unlikely to clash with any generated resource id, so looking it up from the decor view is reliable. The view is added asynchronously, after the room data loads, so the test has to wait with UiStandIns.await before asserting. The test should pin down that the overlay appears at all. It should also check that its R.id.noble_message TextView shows exactly the nick taken from the server data followed by " 进入直播间", so a missing or mismatched nickname fails the test. Two things still need a look: whether noble data comes from the same endpoint, and how non-noble users are skipped.